The HDFS lineage module spells its configuration keys as inline string literals in several places, and they drift easily. These include atlas.hdfs.lineage.namenode.uri, atlas.hdfs.lineage.whitelist.paths, atlas.hdfs.lineage.blacklist.paths and the two JAAS KafkaClient keyTab and principal keys. The path separator, the hdfs:// scheme and the process exit codes are literals too. The whitelist and blacklist fields in the lineage context are also named after S3 buckets and keys, which misleads readers of HDFS code. I want these values defined once and the names to describe HDFS paths. Configuration, filtering and exit behaviour must stay exactly as they are.

Right now `HDFSLineageContext` reads its properties with literal keys. It reads the name node URI and the whitelist in both the getters and `validateConfiguration`, so each key is typed twice. It checks the JAAS keytab and principal by their full property names in `validateAtlasClientProperties`. `AtlasHDFSHook` types those same two JAAS keys again when it reads them from the Atlas properties. A typo in any one of these copies would make validation report on a key the hook never reads, or the other way round. The whitelist and blacklist are split on a literal comma. `getPathWithoutScheme` strips a literal "hdfs://", even though `HDFSEventHandler` already compares paths against `Constants.NAME_NODE_URI_PREFIX`.

The fields `whitelistingBucketAndKey` and `blacklistingBucketAndKey` hold HDFS path prefixes with the scheme removed. Nothing in them is a bucket or key. I am renaming them to `whitelistingPaths` and `blacklistingPaths` and leaving the logic alone. The starts-with test in both directions for the whitelist, the plain prefix test for the blacklist, `squeezeKeyEntries`, and the exact-match removal in `loadBlacklisting` all stay the same. That includes how that removal affects an emptied whitelist; I am not changing it in this pass.

I am putting the strings into the existing `Constants` class rather than making private statics in each class. The JAAS keys are shared between the context and the hook, so only one shared place keeps them from drifting. `Constants` is already imported in the handler and is in the same package as the task, so it is the natural home. Alongside the configuration keys I am adding the exit codes 1 for failure and 2 for help-only. `HDFSLineageMain` and `HDFSLineageTask` use these as bare numbers in four places. While I am working near the error paths in `HDFSEventHandler`, I am also replacing the `String.format` calls that take no arguments with plain string literals.

The details I have to get right are in the constant values, because the whole point is that nothing changes. `CONFIG_PATH_SEPARATOR` goes into `StringUtils.split`. If I declare it as a char, the char overload is used, as it is today. If it ended up as the String ",", the String overload treats the argument as a set of separator characters, which for a single comma gives the same result. I still prefer the char so the call resolves the same way. `NAME_NODE_URI_PREFIX` probably already holds "hdfs://", but I need to confirm that before `getPathWithoutScheme` depends on it. Any other value would silently stop whitelist and blacklist entries from being normalized. The property key strings must match the old literals character for character, or existing config files will stop being read.

Nothing else should need to move. I still need to search the module and its tests for any remaining copies of these literals or references to the old field names, for example through reflection in tests, and update them.

For tests, the existing whitelist and blacklist behaviour is the main guard. Prefix matching in both directions, blacklist overrides, and entries given with or without the hdfs:// scheme should all give the same accept or reject results. A small test that checks each new constant against the literal property name and exit-code value would stop a later edit from quietly renaming a user-facing key. The main class should still exit with 2 when only help is requested and with 1 when an exception escapes.